The certificate scan screen, along with the other identify and camera screens, gets its layouts, view ids, strings and drawables through an `AppResources` holder class. Each screen imports it from a different package, for example `app.tools.identify`, `app.client.identify`, `com.obmeren.app` and `app.main.identify`. These scattered holders are a maintenance burden, and they can drift out of step with the resources the app module actually packages. The screens should resolve every resource reference directly against the app's own generated resource class, `com.scan.quickmeasure.R`. Behaviour must not change: the same layout, views, toasts and flash icons as today.

Today `CertificateScanActivity` takes every resource it needs through `app.tools.identify.AppResources`. That covers the layout returned from `getLayoutId`, the ids looked up in `bindViews` (camera view, take-photo, light and album buttons, the radio group and its two radios, the back button, the mask view), the strings used in toasts for the daily limit, compression failure and missing picture, and the two flash drawables swapped in the light-button icon update. None of these references is wrong in itself. The trouble is that the holder class is one of several parallel `AppResources` classes scattered across packages, and each sibling screen imports a different one.

The cause is the indirection, not the resource names. The app module already generates `com.scan.quickmeasure.R`, and I expect it to carry these same `pub_identify_*` layouts, strings and drawables plus ids like `camera_view` and `rg_group`. Pointing at R directly removes a layer that can fall out of sync. One option is to keep the holder classes and make them delegate to R. I'd rather not: that keeps the scattered packages alive and leaves every screen still depending on them. A direct import of R is the plain Android convention and is what the sibling activities get in the same sweep.

The substitution is purely mechanical. The resource names stay the same, and the member kinds map one to one: layout, id, string, drawable, and color in the siblings. No logic changes. The ordering in `bindViews` stays as it is, with `setTakePictureCallback` running right after the camera view lookup. The `isDailyTool` hiding of the bank card radio, the flash mode check against 1, and the radio re-check on quota failure all stay untouched. The one edge to watch is a name that exists in a holder but not in R, or one that resolves to a different type. That would show up as a compile error rather than a silent mismatch, which is acceptable. I should still check that each name, especially `maskView`, with its unusual casing, is present in the merged resources.

Beyond this file, every other screen that imports one of the `AppResources` variants needs the same swap. That includes `IdentifyCameraActivity`, `ImageIdentifyActivity` and `OcrCaptureActivity`, plus any remaining users found by searching for the class name. After that, the holder classes can probably be deleted, but only once nothing references them. I also need to confirm the module's namespace really is `com.scan.quickmeasure`, so the import resolves.

For testing, the main guarantee is a clean build with no remaining `AppResources` references. Beyond that, an instrumentation or Robolectric test launching `CertificateScanActivity` should confirm the layout inflates and every view found in `bindViews` is non-null. It should also confirm the bank card radio is gone when launched as a daily tool, and that toggling the flash sets the on and off drawables by mode.